Leaving the pet reset-time screen while its countdown is still running should not crash the app. The countdown that writes the remaining time into the time label (ending in "秒") apparently keeps ticking after the screen is gone, and a late tick can reach a destroyed view. Closing mid-countdown is an ordinary user action, so it must be quiet. The same applies to the home screen's bonus countdown.

The reset-time activity shows a countdown in R.id.iv_time, and the existing tests only cover the happy path: the escape time moves out, "确定" is tapped, and the screen finishes. Nothing checks what happens if the user backs out while the timer is live. The timer is probably driven off the main thread or a scheduled handler. If it is not cancelled on destroy, its next tick touches views or dialogs of a finished activity and the exception lands in the default uncaught handler. The fix in the screens is to stop the countdown in the lifecycle teardown, and the home screen's bonus countdown needs the same treatment, which still needs a look.

For the test, I want to avoid asserting on timer internals. Instead I add a shared helper in PetTests. It swaps in a collecting default uncaught-exception handler, takes the controller through pause, stop and destroy, then sleeps and idles the main looper a few times so pending ticks run. It restores the original handler in a finally block. The reset-time test signs in, builds the activity with ActivityController, awaits the label ending in "秒" so the countdown is really running, and asserts that the helper returns an empty list.